The digit-lottery live room has no test covering a countdown whose draw time has already passed. The room should not keep counting down when a match's draw date is already in the past; it should go straight to playing the live stream. This needs a test so the behaviour is pinned down and does not regress.

The existing test for LiveRoomDigitLotteryActivity opens the fucai room for match d1 and checks the countdown state: url(countdown) is null and the guess tab eventually shows "双色球 蓝球大小". Nothing yet covers the opposite case, where the stored draw date is already behind us and the room should stop waiting and load the stream URL. I want a focused test for that path. The activity itself may need changing if it does not already do this, and that still needs a look.

I use the StandIn server's store to find the d1 match JsonObject, save its "date", and set it to yesterday via LocalDate.now().minusDays(1). I change the fixture in place rather than adding a second match, because other tests rely on d1's original date. So I restore it in a finally block, even if the assertion fails. The test opens the room and waits up to 10000 ms with StandIn.idleUntil until url(room) equals "rtmp://127.0.0.1/live/d1". The imports for JsonObject and LocalDate come with it.